The app-detail and comments test covers posting a comment only up to seeing it in the list. After posting, the app opens a share screen for the new comment, and nothing checks it. Choosing Facebook there should open Facebook's own share screen. Under the test host this path can't work as on a device, because none of the normal permissions the manifest asks for are granted, though a real install grants them. I want the test to follow the share screen through to Facebook. I also want the test host, and the app's start runner, to grant permissions the way an install does.

Today the post-comment test in AppDetailAndCommentsTest waits until the comment "A fresh comment from the test" is on the stub server and at the top of the CommentsAdapter data. Then it goes straight to deleting the comment. Posting also starts a next activity, the comment's share screen, and the test never looks at it. The seed app from seedApp() carries an id, name and comment count but no shareUrl. So whatever the share screen builds from the app has no link to share.

The deeper gap is the environment. Robolectric grants the app no permissions. On a device, installing the app grants every normal permission the manifest requests, and dangerous ones wait for the user. The Facebook share path probably checks for such a permission before it opens FacebookActivity, so under the test it would fail where a real install succeeds. I could hard-code a grant of one permission in this test. That tailors the host to one code path and would drift whenever the manifest changes. Instead I'll mirror what an install does. I'll take the requested permissions from the package info. I'll read each one's protection level from the framework's own AndroidManifest.xml through Resources.getSystem(), masking with PROTECTION_MASK_BASE. Only those equal to PROTECTION_NORMAL get granted, through the shadow application, so dangerous permissions stay ungranted as on a device. This belongs in a shared helper. The MarketStart runner does the host's part for the real start, and it should grant permissions the same way and say so in its description. Because the helper throws checked exceptions, setUp has to declare throws Exception.

For the test itself, seedApp gets a shareUrl pointing at the stub server's web page for app 1, built with the url helper. That helper is an instance method, so seedApp can no longer be static. After the comment appears, I take the next started activity from the detail activity and build a CommentShareActivity from that intent with setup(). The share targets are a RecyclerView inside share_layout. Robolectric does not lay views out on its own, so the list has no children until I measure and lay it out. I'll use an exact 1080 width and a 1920 at-most height, then click the first child, which should be Facebook.

Opening Facebook's screen may not be synchronous, so I wait for it rather than asserting once. I use peekNextStartedActivity so that polling does not consume the intent. The condition checks for a non-null intent whose component class name is FacebookActivity. That is a more exact check than "some activity started".

The test should pin down three things. Posting a comment leads to the share screen for it. Choosing the first target opens FacebookActivity. None of this breaks the delete step that follows, which still finds the comment's row and confirms before deleting. I'll also update the class comment to list sharing among the comment actions covered.